The font load callback is coupled to the kotlinx CancellableContinuationImpl class, unlike the project's own cancellable continuation type that the other suspending call sites are moving to. On success it also resumes with the raw typeface rather than a Result-wrapped value. It should work with the project's continuation type and resume with a Result value, so font loading keeps working with the other continuation call sites.

Right now FontLoadCallback stores a kotlinx CancellableContinuationImpl and takes one in its constructor. onFailed reads it into a local of the same type, and onRetrieved calls resumeWith with the bare Typeface. The related callers, like PixelSizeAwaiter, PreDrawSizeListener and the size resolver that builds the continuation, are switching to CancellableContinuation2. They also now wrap what they resume with in Result.constructor_impl. So this callback has to follow, or whatever builds it would hand it the wrong type.

I'll change the field, the constructor parameter and the local in onFailed to CancellableContinuation2. Then I'll drop the kotlinx import and wrap the typeface in Result.constructor_impl before resuming. The failure branch already builds its message from fontRequest and the reason code. Whatever it passes to the continuation still needs a check, so it matches the Result-wrapped path the other call sites use. The code that builds FontLoadCallback probably needs updating too. A test should check that onRetrieved resumes the awaiting coroutine with the same Typeface, and that onFailed resumes it with a failure whose message names the font request and reason.